The news content screen's message handling needs to save the share bitmap and apply a font size selection. Both live as private methods on the activity, so package helpers such as the handler classes cannot call them directly. This should work without duplicating the logic.

Right now `saveShareBitmap` and `applyFontSizeSelection` in `AvoNewsContentActivity` are private. The activity delegates its messages to `ThemeRefreshHandler` and `ContentMessageHandler`, which hold a reference to it. Those handlers are probably where share and font-size work gets triggered. If they are separate classes, a private method is out of reach. If they are nested, calls still need synthetic accessors.

I'll drop `private` and leave both methods package-private. Making them public would expose them more widely than the same-package helpers need. Duplicating the bitmap-writing or background-switching code in the handlers would split the logic. The method bodies stay the same, so behaviour stays the same: `applyFontSizeSelection` still branches on `fontSize == 0` for the small setting.

I still need to check whether any handler or helper code calls these methods. The other file's removal of a redundant `(String)null` cast is unrelated tidying. A test should confirm that calling these from a same-package handler produces the same backgrounds and saved file as calling them from inside the activity.